When a paragraph comment is posted or deleted in the reader, or a paragraph's comment list loads, the count shown beside that paragraph should match the list's total right away. It should also stay correct when the chapter's counts are served from the cached reading progress.

Today, updateParagraphComment drops the chapter from paragraphComments and calls requestParagraphComments to fetch every count again. It takes a commentId that it never uses. If the counts are served from cache while fresh, via getBookReadRecords, a refetch can probably hand back the old count. The page then lags behind what the user just did. The comment list already knows its total. So I change the parameter to total and merge paragraphIndex.toString() to total into the chapter's existing counts, using orEmpty() for the case where the chapter has no entry yet. I store the merged map, emit it on paragraphCommentsReady so the page redraws, and write it through bookRepository.saveReadingProgress so the cache agrees. Errors from the save are swallowed.

Callers have to pass the total now, not a comment id, and those still need a look. A related step: ReaderFragmentChapterReadyContentLambda should request the counts for the chapter first put on the page, as onChapterChanged already does. A reader job test should post and delete a comment and check the count on the page after each one.